The Bible reader has no chapter list that its screen can observe. It cannot show which chapters belong to the current version, or that they are still loading. The reader should hold a chapter list tied to a version. Its items should read as absent while loading and be filled in once ready. The version should survive both steps, so the screen always knows which translation the list is for.

Today BibleReaderViewModel keeps observable Compose state only for the search, as `uiState`, a `MutableState<Any?>` holding a ReaderUiState. There is nothing for the chapter list, so the new list-building code (probably the case in MultiStepSuspendLambda that makes ChapterItems from the BookCatalog) has nowhere to put its result. I am adding a `MutableState<ChapterListState>`, typed this time rather than `Any?`, and starting it from the default state with no version and no chapters. I am also adding a `state()` accessor. Writes go through `ChapterListState.copyWith` with mask 1. In that mask bit 0 keeps the existing version and bit 1 is clear, so the chapters are replaced by the argument. This lets a reload never clear or swap the version by accident.

Two operations cover the flow. `loadChapters` sets chapters to null to mark loading. The static `showChapters(viewModel, chapters)` puts the finished list in place, so callers outside the class can reach it the same way as the neighbouring `currentBookPosition`. An empty list stays distinct from null, meaning "loaded, nothing there" rather than "loading". Tests should check three things: after loadChapters the chapters are null and the version is unchanged, after showChapters the given list is stored and the version is unchanged, and a non-null starting version survives both calls.